The device and display code is full of bare numbers that carry protocol meaning: the 30 × 40 event-matrix size and its 1200-cell length, the brand IDs 0 and 15 that are always accepted, the camera-piloting modes 0 and 1, the image-request modes 0, 5 and 7, the default center and zoom values, and the -1 and 1 listener states. Readers have to guess what each one means, and the same value is repeated across several classes. Every one of these should have a readable, shared name. Behaviour and the bytes sent on the wire must stay exactly the same.

In EbooBox the event-matrix array is allocated as `new boolean[1200]`. The Q_SET_EVENT_MATRIX step loops `i<30` and `j<40` and indexes with `i*40+j`. The brand check after OK rejects anything that is neither `Application.getM_BrandID()` nor 0 nor 15. The PTZ states call `cameraPiloting` with 0 for slide and 1 for zoom. Only the comments explain any of this, and the display classes repeat the same kind of literals: mode bytes 0, 5 and 7, centers of 500, zoom 1, the 1000 server space, and listener states -1 and 1.

I want each value defined once, next to the thing it describes. Protocol modes and matrix dimensions go on Protocol: `EVENT_MATRIX_NB_LINE`, `EVENT_MATRIX_NB_COLUMN`, `EVENT_MATRIX_LENGTH`, `CAMERA_PILOTING_MODE_CENTER`/`RELATIVE`, `REAL_TIME`, `IMAGE_BY_DATE_FORWARD`/`BACKWARD`. Brand IDs and listener states go on Application (`BRAND_EBOO`, `BRAND_ALL`, `ERROR`, `DISPLAY`). Camera defaults go on Camera. I could keep private constants inside EbooBox, but the display classes share these values, so that would only move the duplication around. An enum would also be awkward. The values go onto the wire as raw numbers, and `getM_Mode()` is switched on as a byte, so an enum would need conversions at every edge.

The whole change only holds if every constant equals the literal it replaces. It also needs the right type: `setM_Mode` takes a byte and `setM_CenterX` takes a short. `Protocol.REAL_TIME` will be used as a `case` label, so it must be a compile-time constant. `EVENT_MATRIX_LENGTH` has to equal the line count times the column count. Otherwise the inner loop indexes past the array, or leaves cells stale. `BRAND_EBOO` and `BRAND_ALL` must compare against the element type of `m_BrandID` exactly as 0 and 15 do now. A few comments still refer to "mode 5" and "-1"; they stay true, though it would read better to name the constants there too.

Tests should pin the values. The matrix example in the comment is a good fixture: top=2, bottom=4, left=5, right=7 must set indices 85, 86, 125 and 126 and nothing else in the 1200-cell array. Brand IDs 0, 15 and the application's own brand must pass the check, and any other value must give INCOMPATIBLE_APPLICATION. The piloting calls must still pass 0 for slide and 1 for zoom. The mode bytes must stay 0, 5 and 7.